In the community comment details screen, the JSON-building blocks catch JSONException under the name `e1`. Several methods do this: posting a reply, giving a like, following a user, reporting a post and deleting a post. The name suggests a second exception, yet each block handles only one. It does not match the usual `e` used in catch clauses and makes readers look for an `e` that does not exist. The wanted outcome is a clean, consistent naming convention in these handlers, with runtime behavior exactly unchanged.

Every method in this activity that assembles a JSONObject wraps its `put` calls in a try block and catches JSONException as `e1`, then calls `printStackTrace` on it. This covers the reply/comment submission that branches on `textType`, the like request using `giveZanModialId`, the follow request, the report dialog path with `COMMUNITY_DETAIL_REPORT`, and the delete request with type "3". None of these catch blocks sit inside another catch that already binds `e`. So the suffix carries no meaning and only adds noise. I want each handler to read as the plain idiom `catch (JSONException e)` with `e.printStackTrace()`.

Renaming is purely lexical. The exception variable is scoped to its catch block, so I need to check two things before renaming. First, no enclosing scope already declares a local or parameter named `e`, which would make the new name clash. Second, nothing inside the block refers to `e1` beyond the stack-trace call. The report handler sits inside a listener callback, probably an anonymous class or lambda. There I confirm the surrounding method signature does not use `e` for a parameter such as a view or event. A lambda parameter named `e` would make the rename a compile error. I deliberately leave the logging itself alone. Swapping `printStackTrace` for a logger, or surfacing the failure, would change behavior and belongs in a separate decision.

Nothing else in the file or project should need to change, since the variable is local to each block. Because behavior is identical, there is nothing new for a test to pin down. A successful compile plus the existing flows for reply, like, follow, report and delete continuing to send the same request parameters is sufficient confirmation.